In the module-field adapter, the row container's layout params are built from bare -1 values, with a comment needed to explain that they mean MATCH_PARENT. Readers shouldn't have to decode magic numbers. The container should say its intent directly and still fill its parent in both directions.

In onBindViewHolder I create a LinearLayout for each module field and give it LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT for width and height. The values are correct, but the literal hides the intent, and the comment exists only to make up for that. Using the named LinearLayout.LayoutParams.MATCH_PARENT constant for both arguments makes the code explain itself, so the comment can go.

Behaviour stays the same, because the constant has the same value. I am not touching the orientation handling that follows, or the note that rows are inflated with a null root and get MATCH_PARENT width and WRAP_CONTENT height from the vertical parent. No test should change. Rendering each row type should still fill the holder exactly as before. Other literal -1 or -2 layout values in the project probably deserve the same cleanup, but that needs a separate look.